In the files list screen, the adapter is created only once per fragment instance and keeps the view lifecycle of the first view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, item delegates stay bound to a dead lifecycle. The list should follow the current view's lifecycle every time the view is rebuilt.

Right now `adapter` is a `by lazy` property whose initializer passes `viewLifecycleOwner.lifecycle` into `fileAdapterDelegate`. A lazy value is computed once and cached on the fragment, but a fragment can outlive its view. When a new view is created, `viewLifecycleOwner` is a different owner. The cached adapter still holds the old, destroyed lifecycle, so whatever the delegates observe through it probably stops updating or behaves badly. The old comment only protects the first access and never covers a rebuilt view.

I'll make `adapter` a `lateinit var` and build a fresh `PagedListDelegationAdapter` in `initViews` on every view creation, just before it is set on `rvAttachments`. The lambda passed to the decoration just above reads `adapter` when it is called, not when it is created, so building the adapter after it is fine. I still need to check that nothing touches `adapter` before `initViews` runs. A test should recreate the view and confirm the new adapter is bound to the current `viewLifecycleOwner`.